The splash screen code is misleading to read. The stored "id" preference holds the consumer id, but the code and its comment treat it as a phone number. The method that sends the user to the login screen is named as if it opened a pin code screen. The service task for fetching consumer pins carries an offers-related name. Behaviour should stay the same. The names and the comment should describe what actually happens, so maintainers stop misreading the startup flow.

In checkBuildVersion, the splash reads the "id" value from the "CSP" shared preferences into a local called phoneNumber. If the value is present, it calls getPinCode. If not, it calls showPinCodeActivity. Despite its name, showPinCodeActivity starts ZLoginActivity. The post-pins path also calls it when isOTPSubmitted is false. getPinCode builds a ZServiceTask for Z_API_SERVICE_CONSUMER_PINS against "consumer/pins" but names the variable zOffersTask. None of this is a runtime bug. The problem is that three names and one comment say something different from what the code does.

I will rename the local to consumerId and rewrite the comment to say the preference holds the consumer id. I will rename showPinCodeActivity to showLoginActivity and update both private call sites. I will rename zOffersTask to serviceTask. I am not changing the "id" key, the null check, the intent target, or the task arguments. Renaming the stored key would orphan existing users' saved values, so it stays as it is. The method is private, so renaming it should not reach other files. I will still do a quick search to confirm nothing refers to it reflectively.

This is behaviour-neutral, so a test only has to pin down the routing. With "id" absent, the splash launches ZLoginActivity. With it present and a connection available, the consumer pins request is issued. When isOTPSubmitted is false after the pins are handled, login is shown again. Otherwise home is shown.